When the system recreates the question-details page, for example after a rotation, it loses which question it was showing. problemId falls back to its default, so the page asks for the wrong question. The restored page should keep loading the same question it had before.

Right now getInstance in QADetailsFragment sets problemId directly on the new instance and attaches an empty Bundle as arguments. The fragment manager rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle, so the field assignment is gone after recreation. problemId then falls back to its default. The comment on getInstance even says the Bundle is left empty. Several other fragments and dialogs have the same pattern and need the same treatment.

I'll store problemId in the Bundle as well as in the field, and read it back in onCreate before super.onCreate. That way it is set before any base-class setup, such as the first request, probably runs. Using the current field value as the fallback in getInt keeps a fresh instance working. I'll keep the field instead of switching to a lazy arguments lookup because other code reads problemId directly. A test should open a question, recreate the details activity, and assert that every QADetailsFragment has problemId 501.